On the 房源 tab, leaving for 租赁房源 and coming back makes the 业态 (format) filter offer the same formats more than once. Every fresh showing of the tab seems to pile another copy onto the list, so the choices grow longer and harder to use. Each sales company's formats should appear exactly once, in their usual order, however often the user switches tabs. Users rely on this filter to narrow the project list.

The format tags come from the sales companies and their formats: 华东分公司 has 住宅 and 商业, and 华南分公司 has 住宅. My guess is that the page adds these to its format list each time the tab's view is built or its data loads, and never empties the list first. That would explain why returning from RentHouseFragment leaves duplicates behind. I still need to find where HouseFragment fills the list behind the tagRecycler adapter and check whether the fragment is recreated or only reattached on a tab switch. I should also check whether the project or company lists on the same page build up the same way.

I want the list rebuilt from the loaded data every time, not filtered for unique names. 住宅 legitimately appears twice, once for each company, so removing duplicates by text would wrongly merge two real choices. Rebuilding also keeps the order stable. I also need to make sure a selection made before the switch doesn't point at a stale entry afterwards.

The test should log in through MainActivity and show 房源, then 租赁房源, then 房源 again. It then opens the filter by choosing R.id.ywlclinear and reads the text of each tagView CheckBox in tagRecycler. It should assert the exact sequence 住宅, 商业, 住宅, so that both extra copies and a wrong merge of the two 住宅 entries fail it.